The schema constants only hand out shared NULL and UNKNOWN schema instances. Code that attaches state to a schema node, such as a built schema or a full path, needs its own private instance. Otherwise it would corrupt the shared constants that every other caller sees.

Today MqlSchemaConstants offers UNKNOWN_SCHEMA as one shared UnknownMqlSchema, presumably alongside a shared null schema. The class comment already warns that these instances are shared and points to createDecimalSchema(int) for anything that needs a scale. The schema builder is getting a FULL mode. In that mode a schema that does not fit its slot is built apart and merged on exit. Nodes also carry a full path (UnknownMqlSchema prints one and copies its internal schema). So a node that receives that state must not be a shared constant. I am adding getNullSchema and getUnknownSchema as factories that return fresh PrimitiveMqlSchema(NULL) and UnknownMqlSchema objects. This follows the existing createDecimalSchema pattern. I keep the constants, because read-only callers can still use them. Making the constants immutable would be a larger change.

The package also moves from interpreter.impl.schema to mql.schema.impl, and the MqlSchema import follows. I still need to check callers that mutate UNKNOWN_SCHEMA or the null constant and switch them to the getters. A test should check that two calls return distinct instances of the right type. It should also check that setting state on one of them leaves the constant unchanged.